The screen tests each carry their own private copy of the same setup code: sending a request the way the app does, publishing an order, having a guesthouse grab it and the user choose it, checking in, rating, and formatting a date some days from today. The copies have drifted. One test uses fixed 2030 dates, and each checks dialogs and started activities in its own way. Tests can also fail depending on order, because replies from one test arrive during the next. The tests should share one set of setup steps, and each test should stand alone.

In this file, the order-list tests build server state through private helpers. `send` wraps a `WebSignData` in a `WebStatus` and waits for the reply. `dealt` fills an `OrderWebHandout`, reads `returnId` from the JSON, calls `StubServer.grab`, then sends an `OrderWebChooseBusiness`. `stay` also checks in and optionally sends a `WebCommand`, and `day` formats an offset date. My-order and condition tests carry near-identical versions of `send` and the order form. My-order uses hard-coded 2030 dates and its own listener that stores `returnId`. Because `new JSONObject` throws a checked exception, every caller is declared `throws Exception`.

I want these steps in `AppTest`, since every screen test already extends it and it already owns `login`, `waitFor` and `next`. The order-list tests then call `deal`, `stay`, `day` and `shows` from the base. The name `deal` replaces `dealt`. The base helpers should deal with the JSON parsing themselves, probably by wrapping the checked exception, so the tests can drop `throws Exception`.

I could keep the helpers per file and just fix the dates, but the drift is already visible, so sharing them is the better fix. My-order's `publish` can then reduce to logging in, ordering three days out and saving the id the way the form does. Its expected summary line must then be built from `day(3, …)` and `day(5, …)` instead of fixed 2030 dates.

Navigation checks also repeat. Each file has either a local `follow` or an inline comparison of `getComponent().getClassName()`. I'll add `opened(activity, cls)` to the base. It waits for the next started activity, asserts its class and returns the intent. Waiting matters because some taps start the next screen only after a reply.

A small `detail(tab, cls)` in this file covers the common case: tap the only row of a tab and start the detail it opens. Dialog checks should also go through one `shows`. The rating test currently special-cases `DialogButton` and reads `dialog_txt`, whereas the local `shows` reads `tvContent`. The shared version has to accept both kinds, and I still need to check that it does.

Then there is isolation. Requests sent through `HttpUtil`'s queue can still be in flight when a test ends, and their answers land in the next test's dialogs and lists. I'll add `settle()`, which waits until the queue's `mCurrentRequests` set is empty. It gets the set by reflection on `mQueue`, because the app exposes nothing else, and does nothing if the queue was never created. The base `@After` calls `settle()` before dismissing dialogs.

`loadMoreShowsTheSecondPage` also needs `settle()` before it taps the footer. Opening the tab fires further page-0 reloads, and one of them arriving after the page-1 request would reset the list. The image waits currently poll the drawable without moving the clock. If the load is posted with a delay, they never see it, so each poll will advance the looper with `idleFor(100)`.

Edge cases: the unfinished list includes an order whose check-in was two days ago, and its row hides `ll_before_time`. The date strings are computed from today, so a run near midnight could, in principle, straddle two days. I'm not addressing that here.

The existing tests are what has to prove all this. They should pass regardless of the order they run in, with no leftover dialogs or late replies. The rating flow should still show "发表成功" through the shared `shows`, and then show "发表失败" on the second attempt.